The app has no memory of whether the user has already rated it in the store. Once the user has rated it, whichever way, the app should stop offering the store review, and that fact should survive restarts. Today the prompt can come back again and again.

StorageRepository holds the user uuid, id token and TTL. Each is kept under a string key in a key-value store, and clear() wipes the user's values across the composite store. Nothing records a store rating. So a presenter that decides whether to offer the review has nothing to check. I want a setter and a boolean query on the repository so the presenter can depend on it and not on the raw store.

The store offers strings and ints. I'll write an int 1 under a new "storeRated" key and read it back as equal to 1, which makes a missing key mean false. I won't add a boolean to KeyValueStore, because that would touch every implementation. I still need to check whether clear() wipes this flag. If it does, the flag behaves per user, which seems acceptable. Tests should pin down three things: false by default, true after setting, and the presenter's availability flipping once it is marked.